Every paged list screen hard-codes a page size of 20 in its request. Reads, goods, IMEI, audits, inventory, tasks, sale history and the others all repeat it. Changing how many rows a page fetches means editing each screen separately, and they can drift apart. We want one shared page-size setting that all paged list requests use.

In FragmentRead the request body builds a page object with "pageno" set to the current page and "pagesize" set to the literal 20. The same literal appears in FragmentGoods, FragmentImei, FragmentAudited, FragmentVipToStore, FragmentSaleHistory, FragmentInventory, FragmentStoreTask, FragmentWarehouseInventory, FragmentImeiTrack and FragmentMyTask. The project already has a util package with a Constants class. I'll add a row-count value there and point every "pagesize" at it. I won't give FragmentMyLazy a per-fragment field, because the value is meant to be shared, not overridden screen by screen. FragmentRead needs the Constants import, as do most of the others.

The paging logic stays as it is: page still advances only after a 200 response, so a failed request retries the same page. The comments that say "20 rows" will go stale if the constant ever changes, so I should reword them. Some scroll or "no more data" checks may still compare a result count against a literal 20. I still need to look at those, because they would silently break if the page size changed. A test should confirm that each request sends the same pagesize and that end-of-list detection follows it.